In the history screen, every row shows the same language pair: whatever source and target languages are currently set in the preferences, not the pair the translation was actually made in. After switching the target language, old entries are mislabelled, which makes the history misleading. Each row should name the languages it was translated between. Separately, if a history load fails after the history screen has already been closed, nothing should happen: no crash and no dialog or toast for a screen that no longer exists.

Right now HistoryAdapter fills tvFromLang and tvToLang from LanguagePrefs.getSourceLanguage() and LanguagePrefs.getTargetLanguage() for every row. A comment there even says so. Every row therefore shows the same pair. The HistoryModel already carries getFromLang() and getToLang(), so the fix in the adapter is to read those per row and pass them through LanguageUtils.getLanguageName(...).toUpperCase(). The LanguagePrefs import then goes away. I'd rather not snapshot prefs at display time or re-derive the pair anywhere else, because the saved entry is the only reliable record of what was used.

To pin this down in openListsSavedNewestFirstUnderMarker, I save "one" under the default pair and switch the target to French before saving "two" (now "deux"). Then I switch back to Spanish before opening the screen. The "two" row must read "ENGLISH FRENCH" even though the current target is Spanish. The "one" row must still read "SPANISH". Under the old code both rows would show the current target, so the French assertion is the one that fails before the fix. The ordering checks on historyAdapter.items stay as they are.

The second concern is a late callback. HistoryFragment exposes historyCallback, and an onError that arrives after the host is destroyed probably touches a dead context or shows UI. That path in HistoryFragment still needs a look, to make sure it bails out when the fragment is no longer attached. The test for it builds a Host with an ActivityController and takes its current fragment. It destroys the controller, then calls onError("disk I/O error"). The test passes if this completes without throwing. It fits at the end of the starred-only test, which already uses Host.